The clinic header image in ResponseDispatcher is loaded through a chain of short, unclear calls: Glide.h, .p, .a, .K, .A and .I, with GlideRequestOptions, CornerTransform and j_2.d. Nobody reading it can easily tell that it loads a URL, caches it, attaches a listener, rounds the corners and puts the result into the header view. The same loading should be written against Glide's standard public API, so the intent is readable and maintainable. Nearby classes are moving off similar unclear helper types at the same time.

When the first clinic info item has a non-empty image and the fragment has a context, the current code sets sourceScreen to that image URL. It then builds a Glide request: options carrying what looks like a disk cache strategy (j_2.d), an ImageLoadListener2 with code 6, and a CornerTransform(8). It loads the result into binding.headerImage and makes the header visible; otherwise it hides the header. Every call name is a single letter, so the intent is hard to check.

I want to express the same request with Glide's named API. That means Glide.with, load, apply with a RequestOptions that sets a disk cache strategy, listener, transform with RoundedCorners(8), and into. I read j_2.d as DiskCacheStrategy.RESOURCE and CornerTransform(8) as an 8-pixel rounded-corner transform. Both readings are inferences, and I should confirm them against how those types behave. If the cache strategy mapping is wrong, caching changes silently. If CornerTransform rounds in dp rather than px, the radius shrinks on high-density screens.

The old .A(transform, true) passed a second boolean, which was probably "isRequired". transform(RoundedCorners(8)) has no such argument, so that flag is dropped and I still need to check whether the difference matters. The listener call needs ImageLoadListener2 cast to RequestListener<Drawable>, so that class has to actually implement RequestListener or the cast will fail at runtime; I need to verify that. The unused imports for GlideRequestOptions, j_2 and CornerTransform go away. A test should check that the header gets an image with rounded corners and stays visible, that the listener fires with code 6, and that an empty image URL still hides the header.